The recommended-book screen lists the server's copies of the chosen book, such as B0001 and B0002, but not when the book was shelved. Readers want to see the shelving date next to the copies, shown as "上架日期：" followed by a YYYY-MM-DD date, so they know how new the book is.

The test picks the first catalogue entry with recommend set to true, takes its itemName, opens the screen and checks that the title and the copy barcodes B0001 and B0002 appear. No shelving date appears anywhere yet. The server data probably already carries a shelving timestamp for each copy, or can be made to, so the screen needs to read it from there and render it in the "上架日期：" format. Formatting as YYYY-MM-DD with a fixed label makes the text testable without depending on the exact date stored.

Apart from the test, the activity or adapter that lists copies has to change, and probably TestServer's fixture data too, so that it supplies a date. The new assertion uses a regex match, not an exact value, so the test pins down the label and the date shape and does not depend on fixture contents. I need to decide how a missing or malformed date is displayed and make sure it never crashes the list. Tapping the book still has to finish the screen, and the existing checks for the copies should stay unchanged.